The login form fragment is hard to read and maintain because its lifecycle overrides and the framework calls it makes use short, unclear names instead of the usual Fragment names for creating, resuming, getting the activity or context, and loading strings and resources. Anyone reading it has to guess what each call means. We want it written with the standard Fragment names, matching the other fragments being brought in line at the same time. Its behaviour must stay exactly the same, including the analytics it sends, the login callbacks it forwards and the hidden dev-settings tap.

Right now the fragment overrides `c0(Bundle)` and `m0()`. It reaches its host through `I()` and `y0()`, loads text with `S().getText(...)` and `T(...)`, and marks the resume as handled by assigning `Q = true`. From how each is used I can read what it means. `c0` receives the saved-instance bundle and calls super, so it is the create callback. `m0` does the screen logging, so it is resume. `I()` is null-checked in the dev-settings listener and tested with `instanceof LoginCallback`, so it returns the activity and may be null. `y0()` feeds `GallatorApplication.get` and `Colors.get` without any check, which is the throwing context accessor. `S()` is the resources, `T(int)` is string lookup, and `Q` is the "super was called" flag.

The problem is only readability, and there is no behaviour to fix. Other fragments are being moved to the same standard names: the settings, upload and file detail fragments map `I()` to `getActivity()`, `K()` to `getContext()`, `T` to `getString`, `m0` to `onResume` and `Q` to `mCalled`. This fragment should follow that mapping so the project reads the same throughout.

For each call I pick the accessor with the same nullability, not the one that looks nicest. `I()` becomes `getActivity()`, not `requireActivity()`. The tap counter depends on a null activity being ignored, and a comment says the tap still counts. `onLoggedIn`, `onLoginFailed` and `onLoadingChanged` depend on the `instanceof` test failing quietly when there is no host. `y0()` becomes `requireContext()`, because the current code already assumes a context is there and would fail without one. Making those paths null-tolerant would be a separate decision, not part of a rename. I also considered keeping the short names behind readable wrapper methods. That adds a layer nobody needs when the standard names are already available, so I call them directly.

The resume method keeps its existing shape: it sets `mCalled = true` itself rather than calling super, as the other fragments do in this same rename. I am not changing what resume does here. The ClickableSpan's `onClick` and `updateDrawState` still go through `requireContext()`. So if the span is drawn or tapped after the fragment is detached, it throws just as it does today. The `Objects.requireNonNull` on the custom-tabs helper also stays, together with its comment.

What still needs a look: the fragment base class must actually expose `onCreate`, `onResume`, `getActivity`, `requireContext`, `getResources`, `getString` and the `mCalled` field under those names. Otherwise the `@Override` annotations and the field assignment will not compile. Any subclass or caller that still refers to `c0` or `m0` on this fragment would also have to move, and I need to search for those. The comments in this fragment talk about behaviour, not method names, so none of them need rewording.

A test should pin down that behaviour is unchanged. Resuming twice logs the "start" screen both times, but logs `start_screen_viewed` only once per instance. `onLoggedIn` forwards to a `LoginCallback` activity and always logs `logged_in` with method "auth", even when the activity is not a callback. Login failures and loading changes are dropped without error when the host is not a `LoginCallback`. The dev-settings tap opens only once the post-incremented counter is above 7, and does nothing harmful with no activity. The register, forgot-password and terms texts come from the same resources as before.